The settings test picks a language by calling performClick on a layout it gets straight from the adapter's getView. That view is built apart from the real list and never goes through real touch handling, so the test can pass even when tapping a language on screen does nothing. The test should pick the language the way a user does, with a real tap on the shown row.

At present the language step in SettingsTest asks the ListView's adapter for a fresh view at position 1 and calls performClick on its language_page_list_item_layout. That view is never attached to the list, so the test bypasses hit testing, the list's own dispatch, and whatever the attached child actually does with a touch. If the click listener only works on the detached copy, or a child swallows the touch, the test still goes green. I want to act on the row the list really shows, list.getChildAt(1), and tap its language_display_name_text, because that text is where a finger lands.

So I'll add a small helper that finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. The root-level dispatch lets the normal routing decide who handles the tap. After that I idle the main looper so the posted click and any follow-up work run before language.pause(). This needs imports for SystemClock and MotionEvent. One caveat: getChildAt(1) only works if the list has been laid out with at least two visible rows, which setup probably ensures. The test then has to confirm that the tapped language shows up in settings after resume.